When the app opens on a screen chosen by an intent's action extra, such as from a notification, the main screen can open that screen again on a later pass over the same intent, so users see it twice. Also, the main screen records each location fix itself before the location manager handles it. A screen should open once per intent, and fixes should go only through the location manager.

The method that reads the intent always pushes the live map first. It then reads ACTION_EXTRA and OBJECT_ID_EXTRA and opens the matching screen, but it leaves the extra on the intent. Any later call with the same intent, for example after the activity comes back, probably finds the code again and stacks the screen a second time. I will call removeExtra on ACTION_EXTRA right after reading it, before any branch runs. That way even an unknown code is used up, and the javadoc will say so. Clearing the whole intent would drop extras that other code may still read, so removing only this key is the smaller step. A test should open the main screen with an action extra, run the handling twice, and expect the screen to be started only once.

Separately, the onLocationChanged listener calls LocManager.setLastLat and setLastLon before LocManager.getInstance().onLocationChanged(loc). It probably should let the manager own that state, because the manager may compare the new fix with the stored one. I will drop the two setter calls and keep the forwarding and initSingleUpdate as they are. Whether the manager really stores the fix itself still needs a look.